The notification-list loader thread reaches its host screen through `k()`, a call whose name is unclear. The same pattern appears in the sibling loader, the grant toggle thread and the notifications fragment. Anyone reading the loader has to guess what `k()` returns before they can follow the UI-thread posts. The loader should use the standard way a fragment reaches its hosting activity, so the code reads plainly and matches the rest of the codebase. Loading, the empty message and row-building behaviour must stay exactly as they are now.

`NotificationsActivityLoader` is a `Thread` that holds a reference named `activity`. That reference exposes `isNotificationListenerEnabled()`, `settingsHelper` and `k()`, so it is probably the notifications fragment rather than an activity. Every UI touch goes through `activity.k().runOnUiThread(...)`:
- the listener-disabled path
- the two posts inside the polling loop
- the null-vector path
- the per-row post

Inside the row post, `k()` does two more jobs. It is the null check that skips rows once the host is gone, and it is the `Context` handed to `NotificationItemView`. `k()` is an unclear name, and the sibling files are moving the same calls to `getActivity()`, along with `App.flags.a` to `getFlag`.

I'll switch every `activity.k()` here to `activity.getActivity()`, the stock `Fragment` accessor. I won't cache the activity in a local at thread start. The row post deliberately re-reads it when it runs so it can detect a detached fragment, and caching would defeat that check. Keeping the call at each site preserves the current timing. The `if(activity.getActivity() != null)` guard keeps its meaning, and the view is still built with the host as its context. After the rename I still need to check for any leftover callers of `k()`, and whether other methods on these classes still use the unclear names.

A test should pin down three things:
- When the stored vector is null, only the empty message is posted.
- Each row becomes a `NotificationItemView` with columns 3 and 4 parsed as ints and the host activity as its context.
- A row posted after the fragment detaches is skipped rather than added.